The trailer timeline update and the ice/faint status-effect handling in XObject are cluttered with casts to int that do nothing. They trigger redundant-cast warnings and make readers wonder whether some conversion really happens. I want those spots cleaned up so the code reads plainly and the warnings go away. Trailer playback and move-speed behaviour must stay exactly as they are now.

In the trailer update, `timeline` is a byte array. `timeline.length / FRAME_LENGTH` already yields an int, so wrapping it in `(int)` adds nothing. Reading `timeline[offset + FRAME_FLAG_POSITION]` into an int local widens the byte implicitly, with the same sign extension the explicit cast gives. So `flags` keeps exactly the value it has today, negative values included. For `new_action`, `byte & 0xff` promotes to int before masking, so the result stays in 0–255 either way. In the AA_ICE / AA_FAINT / AA_ICE_STOP branch, assigning `aaEffectValue[aaID]` to `property[PRO_OBJ_MOVE_SPEED]` only compiles without a cast if that array's element type widens to int. It is probably an int array or something narrower, and I need to confirm that before dropping the cast, since a long or floating-point element type would need the cast kept.

I am only dropping the casts. I am not restructuring the timeline loop or the `CombineShort` calls, because nothing else there needs changing and keeping the change narrow keeps its risk at zero. Any test should pin down that behaviour does not change. It should play a trailer whose flag bytes have the high bit set and whose action IDs are above 127, and check the same key frames and actions come out. It should also check that the ice and faint effects still set the same move speed.